On the local music page, picking a "view by" option (singer, album or folder) and then opening one of the entries and coming back resets the page to the plain song list. The user's choice should survive that round trip. The scanned songs should also stay available to the pages reached from this one instead of being tied to a single fragment instance. Without this, browsing local music by singer, album or folder means re-picking the view after every entry.

Right now the fragment builds its own LocalMusicViewModel lazily, so the scanned song state lives only as long as this fragment object. The pages opened from the filter views probably need the same scanned list (the view model's singer, album and folder loaders filter songStateFlow), so a per-fragment instance is the wrong owner. I'll keep the lazy delegate but hand it a shared provider, LocalMusicViewModelProvider, so every user of local music gets the same instance. The direct import of LocalMusicViewModel then becomes unused here and can go.

The reset comes from selectTab. When the view is rebuilt after navigating back, there is no savedInstanceState, so the filter argument falls back to the literal 1 (list by song) and wipes the user's pick. The fragment already holds filterType, which should still carry the last choice since the fragment object survives while only its view is recreated. Using filterType as the fallback keeps 1 on first open, presumably its initial value, and keeps the chosen view on return. Restored state still wins over both, as does the restored tab over initialTab, and the comment needs rewording to say so.

Alongside this, the album key moves to "data_album_id", local albums are marked with type 28 and local singers with isLocal, so the opened pages resolve the right songs. A test should scan two songs, switch to each of the singer, album and folder views, open an entry, go back, and check the list still shows that view's items, not songs.